The UI action classes in app.ui2 call list and map helpers through local wrapper classes in a `collections` package. Examples are ListFactory2.listOf, throwIndexOverflow, MapUtils.plus, collectionSizeOrDefault and sortedWith. These duplicate what the Kotlin standard library already provides. The callers should use the standard library's own helpers directly, so the code relies on one well-known implementation and each callback behaves exactly as before.

In PrefillAction, the prefill case builds its fixed set of known keys with ListFactory2.listOf. It later builds the JSON path ["rules", "price_components"] with the same helper, then replaces the whole price_components array with a single rule. Sibling classes use other wrappers from the same package. ListItemAction calls ListFactory2.throwIndexOverflow when an index goes negative, and TicketOfferUpdate uses MapUtils.plus, CollectionUtils.collectionSizeOrDefault and ListUtils.sortedWith. Each of these matches a function in kotlin.collections: CollectionsKt covers the list helpers and MapsKt covers plus. I point every call site at those classes and update the imports to match. I am not adding new helpers, and I am not changing the wrappers themselves, because the point is to stop depending on them.

The call shapes stay the same: the same varargs String array for listOf, the same Map and Pair for plus, and the same default of 10 for the size hint. The behaviour should therefore match, assuming the wrappers really delegated to the stdlib. I still need to check that, especially for sortedWith stability and for plus returning a new map so the state sees a change. Other classes probably use these wrappers too and need the same treatment before the wrappers can go. Tests should check that the prefill path and key set are unchanged, that the ticket counts are clamped and the map is replaced rather than edited, and that the sorted stop order is preserved.